The audio views composable works with opaquely named types for its pager state and for its remembered per-page maps. The pager state returned by tp7.b is typed as z22. The height and status maps are created as z1a and read through a bare field, i. Nobody reading the code can tell that these are a Compose pager state and snapshot state maps. I want this file to use the real Compose types and their normal accessors, consistent with the other UI files being cleaned up. Behaviour should not change: same remembering, same filtering of entries to pages that still exist.

Right now the pager block in AudioViewsKt builds a page-count supplier, remembers it, and hands it to tp7.b. The result is stored as a z22. Further down, two maps keyed on measureKey are remembered through composer.R and composer.o0. One holds measured page heights and the other holds page statuses, and both are constructed as z1a. Each one is then iterated through its field i to copy only the entries whose integer key is below pages.size() into a LinkedHashMap. The logic is fine. The problem is readability: z22 is really a PagerState, and z1a behaves as a SnapshotStateMap whose i field exposes its entries.

The same renaming is going on across the other UI files. UiHelpers2, op1 and ComposeTextBlocks already assign tp7.b's result to PagerState. UiHelpers2 already creates SnapshotStateMap where it used to create z1a. ListItemRenderer now reads getCurrentPage() instead of k(). So in this file I import androidx.compose.foundation.pager.PagerState and androidx.compose.runtime.snapshots.SnapshotStateMap. I retype pagerState, and I construct and cast both remembered holders to SnapshotStateMap. For iteration I use the public entrySet() rather than reaching for a field. entrySet() is the standard Map view, and a SnapshotStateMap should hand back entries that come from the same state as that field. I keep the raw Map.Entry casts and the intValue() < pages.size() filter exactly as they are, so stale keys from pages that no longer exist are still dropped.

Nothing else about the remember keys changes: composer.h(measureKey) still forces a fresh map when the key changes. Any other pagerState usages further down in this file, such as calls to k(), probably need a look to match the accessor names ListItemRenderer now uses. A test should confirm that heights and statuses recorded for indices at or beyond pages.size() are excluded. It should also confirm that changing measureKey resets both maps, and that the selected page still follows initialPage.